The fund transfer info bottom sheet no longer compiles against the current Oak UI component library. Its link item, footnote text item and consumer credit action card still use older parameter names and argument order, which the library components no longer accept. Update the sheet so it builds again and keeps the same footer link, footnote and consumer credit card behaviour as before.

FundTransferInfoBottomSheetFragment builds its footer from OakLinkItem and OakTextViewListItem, then adds an action card with two click listeners. At each call site it uses named arguments that the library components apparently dropped: type and textValue on OakLinkItem, onActionCardButtonClick and onActionCardClick on the action card. OakTextViewListItem takes its arguments by position, with the OakText last. The other screens being migrated use linkType, text and onClick for links, so the library has probably renamed these parameters and moved the text to the front of the text item's constructor.

I am changing only the call sites. The values stay the same: the EXTERNAL link type, the same strings, R.style.OakC4 with 0, and openConsumerCreditLink on the link and on both card listeners. Since OakTextViewListItem is called positionally, I have to check the order carefully, because a swapped style and int might still compile and render wrongly. The action card's other positional arguments still need a check against the new constructor. Where there are tests, they should check that the link, the card button and the card itself each open the consumer credit link, and that the footnote shows with the C4 style.